A pinned app keeps an empty head on screen after "remove all", but when that app then posts a notification, the pinned head is not filled in. The message should land in the waiting head, which then shows the sender as its title and the message as its text, and no second head should appear. Heads built from a notification's views should also show the real expanded text, not the platform header's texts joined together. This matters because pinning exists so that a conversation has a ready place to appear.

Today ChatheadAdapter.findByNotification builds a candidate Chathead from the StatusBarNotification and returns only a head that equals it under Chathead.equals. A pinned head waiting with no content never matches, so the lookup returns null and the pinned head stays empty. I plan to let the adapter fall back to the first empty head of the same package when nothing equals the candidate. Before that works, Chathead has to cope with being the head a notification is applied to while it has no group key of its own.

In Chathead, getGroupKey returns groupKey as it is, so a pinned head can probably hand out null or an empty string to callers that group or compare by it. I want it to fall back to getKey() when groupKey is empty, so it never returns null. In updateFromStatusBar, the Lollipop branch calls key.equals directly. That is fine for heads built by the notification constructor, which sets key to groupKey first, but a pinned head may probably have no key there. Calling getKey() instead uses the same accessor everywhere. I still need to check that getKey itself never returns null for a pinned head. The constructor comment should then say only that key starts as the group key and may be replaced.

The views-only path in updateFromRemoteViews takes big text from getBigTextFromView alone. For a platform template without a big-text view, that joins every text after the first, which for a standard template are header texts rather than the message. I plan to pass NotificationCompat.getExtras(notification) to getBigTextFromExtras with the content view, as updateFromStatusBar already does. In NotificationUtils, getBigTextFromView should return null when the view has the platform text view but no big-text view, keeping the join only for custom layouts.

The test extends the "remove all" scenario. The pinned head survives, the same app posts a notification with title "Bob" and text "Hi", and the test checks that the head becomes non-empty, that the adapter still holds one item, and that the pinned head's title and text are "Bob" and "Hi".